The canvas abstraction's methods carry an odd trailing "A" in their names (getCanvasA, setMidletA, setScreenModeA, setLightA). It is unclear what the suffix means, and it makes the interface awkward to read. Give them plain names across the interface, all three canvas variants and their callers in the midlet, with behaviour unchanged.

TBookCanvasInit lets the midlet drive the plain MIDP canvas, the Nokia FullCanvas variant and the Nokia MIDP2 variant through one type. Its four methods all end in "A". I can't tell what the suffix was meant to signal, and nothing about the behaviour depends on it. The cleanup is to rename them to getCanvas, setMidlet, setScreenMode and setLight. None of the new names clash with inherited Canvas methods: setFullScreenMode is a different name, and getCanvas, setMidlet and setLight don't exist on Canvas. I'll still confirm that FullCanvas defines none of them.

The interface, TBookCanvas, TBookN1Canvas and TBookN2Canvas all have to change together, or the implementations stop satisfying the interface. The call sites in TBookMIDlet (blank-state screen mode, init wiring, backlight) need updating too. Comments and Javadoc that mention setMidletA should be updated so they don't go stale. Method bodies stay exactly as they are, including the null-midlet guards and the DeviceControl.setLights(0, light) calls. I'll search the rest of the project for any remaining "A"-suffixed references. A compile of all three variants is the main check, and then a quick run to confirm that init, the screen mode and the backlight still behave as before.